When a catalog code has no products, tapping "more info" or "buy now" on the catalog page crashes the app. The crash comes from reading the product title at the current position. With an empty list, these taps should do nothing and should not crash.

Both click handlers on the catalog page send an analytics event whose label is built from titles[mCurrentPosition]. The more-info handler then opens moreInfoDialog with the long descriptions. The buy-now handler builds a browser intent from buyUrl. When a code has no products, titles is empty, and that lookup throws at index 0. The existing comment in the more-info handler already notes this. So the crash happens before either action runs. I'm adding a guard at the top of each handler that returns early when titles is null or has length zero. An empty list has no product to describe or buy, so skipping the event, the dialog and the intent is the right behavior. Sending the event with a placeholder label would not help.

The guard does not cover mCurrentPosition running past a non-empty array. That probably needs a look where the position is set. Tests should show that tapping either button with an empty or null titles array does not throw, and that with one product the event and action still fire.